If a renewal-operator picker is already open and the list is shown again with new entries, the wheel shows the new rows, but picking one still reports the name and code from the old list and calls the old listener. Callers then get the wrong insurer code. When an open picker is reused, the new list, codes and callbacks should be the ones that count.

Today showRenewOpatorsView, and the sibling method that reports an index, build an OnOptionsSelectListener and an OnDismissListener only when no picker is showing. When mCurrentOptionPickView is already open, the method calls setPicker(mContent) and returns null, but the picker keeps the listener captured the first time. That closure holds the old datas and the old listenr, so the bounds check and the lookup run against the previous list. I build both listeners first in every case. On the reuse path I put the new select listener into mCurrentSelectHolder[0] and set the new dismiss listener on the open picker. The picker's select listener is probably fixed when the view is built, so a one-slot holder that the registered listener delegates to is simpler than tearing down and rebuilding a visible picker. This means setOptionsPickerView must register a delegating listener and fill the holder, which I still need to check and wire. The method that starts around line 200 probably needs the same treatment.

The test opens the picker with a two-item list and then shows the three-item list while it is open. It should pin four things: the call returns null, the wheel's max value is 2, a confirmed pick reports the new list's code, and dismissing reaches the new onDissmiss.